Config data is only cached to disk when external storage is mounted. On devices without an SD card nothing is saved, so the cached copy can never be found. The cache should be written whenever a cache directory exists, whether that is internal or external storage.

Right now ConfigCache builds ID from the hash of Url plus ".txt". It then writes sb to cacheDir + "/" + ID, but only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. As far as I can tell, cacheDir already falls back to the internal cache when there is no SD card, though I still need to check where it is set. If so, the mounted check wrongly skips the write on exactly those devices. ID stays non-null even though no file exists, so a later read probably looks for a file that is missing.

I'll drop the condition and always write, leaving a comment that explains why. A failed write still lands in the catch block and sets ID to null, so a caller can tell that nothing was cached. I'm not adding another storage check here, because that decision belongs where cacheDir is chosen. A test should run with storage unmounted and assert that the file exists under cacheDir and that ID is non-null.